When the ADB handshake stalls, for example when the device never answers or the user ignores the key-authorization prompt, our connect step waits forever and the tool hangs. The handshake should give up after a reasonable wait. Once connected, streaming commands must still be able to wait indefinitely.

Right now the connect routine opens a Socket with a 5000 ms connect timeout. It sends CNXN with "host::" and then loops on read(in) until a CNXN message comes back. No read timeout is set, so a device that accepts the TCP connection but never completes the handshake blocks read forever. That includes the case where the device is waiting for the user to accept our key. A per-read SO_TIMEOUT is the simplest bound. Sixty seconds gives a person enough time to tap "allow" on the device. As soon as CNXN arrives, I reset the timeout to 0. That matters because later streaming commands, such as a long shell or logcat, can legitimately sit idle for a long time and must not get SocketTimeoutException.

One caveat: SO_TIMEOUT applies to each read, not to the whole loop, so a device that keeps sending AUTH messages could stretch the total wait. That is probably acceptable. The timeout surfaces as a SocketTimeoutException inside the existing try. I still need to check that the catch there closes the socket and reports a clear error. A test should pin down that a silent server makes connect fail at roughly the timeout, and that reads after a successful CNXN do not time out.